The special coupon Room entity no longer fits the reworked shared coupon item contract, so the coupon module fails to build. The entity must satisfy the contract again under its current member names and shapes. That includes exposing the coupon type as a number while still storing the raw text column. Java callers must be able to read the stored columns directly as fields. Every derived rule must behave exactly as before: validity, the "new" and "expiring soon" windows, used-up detection, and the remaining count. Coupon screens depend on these rules, and nothing visible should change.

Today SpecialCouponItemEntity implements SpecialCouponItem with members such as name, storeCode, barcodeValue, limitType, isSelectable, isVerified, isEnabled, validFrom, a function isValid(), and the functions isStartedAt, isUsableAt, countUsable and isExpiredAt. It also reads its window constants through SpecialCouponItem.Constants. The contract now uses other names for the same ideas: detail, storeUsageLimit, url, storeLimitType, isExpired, isVerifyRequired, isVisible, date, isNewAt, isUsedUp, usedCount and isExpiringSoonAt. isValid becomes a property, and the constants move onto SpecialCouponItem itself. My job is mainly to re-point each override at the same backing column or expression it used before, without touching the logic.

The one real conflict is couponType. The contract now wants couponType as an Int, but the entity already has a String constructor property with that name, backed by the coupon_type column. I rename the property to couponTypeRaw and keep the @ColumnInfo name, so the database schema does not move. A new override parses it with toIntOrNull and falls back to 0, matching how storeUsageLimit treats bad input. imageUrl currently returns couponType, and isExpired and isUsed compare against it. Those reads, and the Parcel writer, switch to couponTypeRaw so the same string still flows through. usePoint is no longer part of the contract, so it stays as a plain property. I don't drop it, because isVerifyRequired still depends on it being greater than 0.

Kotlin callers are unaffected, but Java code probably reads these columns. I put @JvmField on the plain stored properties so Java sees fields instead of getters. The annotation cannot go on overrides such as thumbnailImage. It also should not go on the Raw properties, whose values are meant to be reached through the parsed accessors. I'm doing the same across the sibling entities, including CouponStateItemEntity.

usedCount previously read it.couponCode on the CouponStateItem interface. That member probably isn't on the interface any more, so I narrow with as? CouponStateItemEntity. I need to look at the edge here. A state that isn't the entity type yields null. If note (the coupon code) is also null, that null compares equal to it and the state counts as used. I'll confirm whether any other CouponStateItem implementation reaches this path. The rest of usedCount is unchanged: countLimit minus matching used states, not clamped, so it can go negative. isUsedUp still returns true only for PerPerson with a result of 0 or less.

The date logic keeps its exact bounds. isNewAt is true when now minus the parsed display_start_at lies in 0..DAYS_MILLIS, and false on a null or unparseable start. isExpiringSoonAt requires isNewAt to be false and the end to lie in 0..WEEK_MILLIS ahead. isValid still needs all four conditions: flag "1", countLimit at least 1, a PerPersonPerDay or PerPerson limit type, and the AllPatternCheck pattern. Callers that used the old names, invoked isValid() as a function, or referenced Constants need updating. The sibling entities are moving to the same contract changes in parallel.

Tests should pin down several behaviours. couponType should parse numeric text and give 0 for null or garbage. isValid should fail when any one of its four conditions is missing. isNewAt should be true at diff 0 and at exactly DAYS_MILLIS, and false one millisecond outside that range. isExpiringSoonAt should be false during the new window. usedCount should count only matching used states, for example 3 minus 2 leaving 1, and should go negative when usage exceeds the limit. A Parcel round trip should preserve couponTypeRaw.